When object-name properties are passed to initialize, a value whose runtime class is a subclass or implementation of the setter's declared parameter type, such as a CciContext given under "CciContext", is not applied. It should be set through the matching setter so that the context is kept.

Right now CommonObjectName looks up each property's setter with getClass().getMethod("set" + key, value.getClass()). That lookup needs an exact match on the parameter type. When the setter takes a supertype or an interface and the value is some more specific class, the lookup throws NoSuchMethodException and the property is never set. A context object put into the map under "CciContext" is a likely case of this.

I'll walk getClass().getMethods() instead. I pick the first public method that has the right name, takes exactly one parameter, and whose parameter type isInstance of the value. If none fits, I still throw NoSuchMethodException, so the existing error handling keeps its current behavior. Null values are still skipped before any of this runs. A primitive-typed setter would not match a boxed value under isInstance, and I should check whether any setter depends on that. With overloads, the first compatible method wins. OpNavOpenWindowImpl uses the same lookup, so it needs the same fix. The test should initialize a JavaConsoleObjectNameImpl with a CciContext in the map and assertSame that getCciContext returns that exact object.